This utility class builds and links against a set of local packages (calls, descriptors, reactive, http, inlining, intrinsics, reflection, resolve, types, ranges, functional) that do not correspond to the libraries the app actually ships: Kotlin reflection internals, RxJava, OkHttp, the Kotlin stdlib and AndroidX RecyclerView. It also calls RecyclerView through an unclear method name, i0. The class should use the real library types and public methods so it compiles against the project's dependencies and behaves as those libraries define. This matters because the surrounding code is moving to the same real types, and mixed references will not compile together.

Right now AppUtils mixes three kinds of references. Some imports point at the real Android and Java APIs. Others point at generic local packages such as descriptors.CallableDescriptor, calls.InlineAwareCaller, reactive.Observable, http.HttpResponse and reflection.ReflectionException. A few calls, like RecyclerView.i0(view), use names that are unclear. The logic itself has several parts. createInlineAwareCaller decides whether a caller needs wrapping for inline-class parameters, return types or receivers. unboxIfInline and resolveInlineClass resolve Java classes for inline classes. fromStatusCode maps an HTTP code to an ImpressionStatus. asSticky$default wires doOnEach with an empty action. The neighbouring classes are already being pointed at io.reactivex, kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl, so this file has to match them or the types will not line up across call sites.

The fix is to retarget every import and call to the real library symbol and keep the control flow as it is. Descriptors come from kotlin.reflect.jvm.internal.impl.descriptors. Caller and ValueClassAwareCaller come from kotlin.reflect.jvm.internal.calls. The inline-class helpers are in InlineClassesUtilsKt. toJavaClass is in UtilKt, getClassId is in DescriptorUtilsKt, and the thrown error becomes KotlinReflectionInternalError. On the other libraries, Functions.EMPTY_ACTION replaces RxFunctions.EMPTY_ACTION, io.reactivex.Observable replaces the local Observable, okhttp3.Response replaces HttpResponse, and kotlin.ranges.IntRange replaces the local IntRange. For the RecyclerView lookup I use the public getChildViewHolder. I could keep thin adapters under the old package names, but that would duplicate the library surface and still leave the neighbouring files disagreeing about types.

A few of these mappings are not pure renames, so I have to check the signatures. DeclarationContainer becomes DeclarationDescriptor, both in the getContainingDeclaration local and in the resolveInlineClass parameter. The old cast to ClassId before getClassId becomes a cast to ClassifierDescriptor, because that is what DescriptorUtilsKt.getClassId takes. The bound-caller check becomes an instanceof against CallerImpl.Method.BoundStatic. isInlineMember maps to isGetterOfUnderlyingPropertyOfValueClass, and isUnderlyingProperty maps to isUnderlyingPropertyOfInlineClass. I need to confirm that these match the old predicates closely enough that the wrapping decision does not shift. BoundStatic is probably narrower than a general bound caller, so bound instance callers deserve a look.

Some things are left unsettled. ObservableSource still comes from the reactive package while Observable moves to io.reactivex, and the toChain/ObservableChain path in asSticky$default needs a look to see whether it still type-checks. fromStatusCode reads httpResponse.code as a field. Against okhttp3.Response from Java this is probably code(), so that access needs checking. Intrinsics keeps the same checkNotNullParameter and checkNotNullExpressionValue calls, which the Kotlin stdlib provides.

The edge cases are in the inline-class logic. A null return type must still skip the return-type check. The receiver check must be skipped only for the bound caller type. When a class has no unbox method, the caller must still get an error that carries the class and descriptor text. resolveInlineClass must still return null for non-class or non-inline containers, and throw only when toJavaClass yields null. In the view-clearing loop, a failed holder lookup must still be only printed, so the other children are still released.

Tests should pin down four things. createInlineAwareCaller returns the same caller when nothing is an inline class, and returns a ValueClassAwareCaller when a parameter, the return type or the receiver is one. resolveInlineClass returns null for an ordinary class descriptor. fromStatusCode maps an unknown code to badRequest, and the first matching status in declaration order wins. asSticky$default still replays the last value through the StickyObservable.